The observer that forwards move-submission starts to the game center calls an accessor with a meaningless numeric name, and its class comment repeats that name. The call site and comment should say what the forwarded call does, so readers can follow the flow without looking up the accessor.

Today the observer's onSubmitMoveStarted passes the move and its gameCenter reference to Words2GameCenter.access$6200. That static method only calls gameCenter.onSubmitMoveStarted(move). The name is unclear and tells a reader nothing about the call. The same numbered style runs through the other accessors the inner classes use: the offline-mode check, the bot-response delay, hiding a game that could not be made current, the fast solo mode setup steps and the rich-notification setup. So I am renaming them as a set in the game center and updating every caller, including comments that mention the old names.

Behaviour stays identical. The accessor keeps its static signature and still delegates to the instance method, and only its name changes. I am not calling onSubmitMoveStarted on gameCenter directly, because the accessors exist as the entry point the inner classes use, and changing that pattern is out of scope here. The real risk is a missed call site, probably in files I have not checked yet. A clean compile is the main check that none is left. A test could confirm that a move passed to the observer reaches gameCenter.onSubmitMoveStarted unchanged.